The air quality panel (AQI, PM2.5 and pollen) is always empty, both after a full refresh and when a single saved place's forecast is fetched. Refreshing a place with network access should fill in the air data. A failed air request should still leave that panel empty without breaking the forecast. After the app restarts, the saved snapshot should load back with the same air values that were shown.

In refresh, airJson is set to the result of AirQualityApi.buildUrl, which is only the request URL. No request is ever sent, so the URL string itself is stored. When a snapshot is loaded, AirQualityApi.parseAirQuality gets that URL, JSONObject fails on it, and the runCatching turns the failure into null. fetchForecast has the same bug: it passes the URL straight to parseAirQuality. Nothing throws, so the only sign is that air is always null. The fix is to run the URL through WeatherReports.httpGet, the same helper ForecastJson.fetchForecasts uses, and keep the existing runCatching. That way a failed air request still gives null and leaves air empty, as the comment says, and the forecast request is unaffected. I'm not adding a separate fetch helper to AirQualityApi, since one call site each doesn't need it.

While I'm working on the Snapshot construction in loadSnapshot and fetchForecast, I'm switching them to positional arguments and writing emptyList<PlaceForecast>() explicitly in fetchForecast. It's unclear whether Snapshot's declared parameter names match place, forecast, air, others, fetchedAt and placeId, or whether it accepts named arguments at all, so positional order is the safer form. The order I pass is place, forecast, air, others, time, id, which I still need to check against the Snapshot declaration.

A test against a local server should check three things. After refresh, snap.air is not null, its aqi is set, and its pollen keys match AirQualityApi.pollenTypes. Calling fetchForecast on a single saved place also returns air. loadSnapshot returns a snapshot equal to the one refresh produced, which proves the stored air JSON parses back into the same values.